The booking service tests no longer match how the app behaves. The booking description is sent exactly as typed in the note field, with no trailing newline added. The booking history now shows each booking as a row with a status, and a booking's cancel button only appears after its row is opened. Update the tests so they check this current behaviour.

Right now the booking-creation test expects the saved "description" to be the note text with "\n" appended. The note is now probably sent verbatim, so the expectation should be `note.getText().toString()`. Calling `toString()` also matters here: `getText()` probably returns an Editable, and comparing that directly against a String in `assertEquals` would fail even when the characters match. The cancel test, after clicking `secondButton`, waits with `StartFlow.INSTANCE.runUntil` until a view with id `cancelButton` is shown anywhere in the fragment. That no longer matches the UI, where the cancel button sits inside a history row that has to be expanded first.

I still wait with `runUntil`, but on the history list in `contentPanel`. The wait ends when its first child's `textStatus` reads "有效". That also confirms the booking made through the API is listed as active. Then I click the row, look up `cancelButton` inside that row rather than the whole fragment, and assert it is shown before clicking it. The NissanAlertDialog confirmation flow after that stays as it is. One weakness is that using only the first row assumes the new booking is listed first. That seems fine because each test books fresh, but it is worth checking if the history ever contains older entries.